InfoClickListener still works through unreadable short-named calls (a c0 manager type, w(), v0, b.r.a_2.s, D0(false, false)). This makes the info-dialog flow hard to follow and maintain. It should read in terms of standard AndroidX fragment APIs and the shared playback helper that sibling listeners use, with the same behaviour.

Today onClick takes the option dialog's fragment manager through frag.w(), typed as b.l.c.c0. It builds an InfoDialog, puts "what" = 0 into a Bundle and attaches it with v0. It shows the dialog through b.r.a_2.s under the tag "DialogInfo", then closes the option dialog with D0(false, false). What these names do is unclear from the names alone. I'm reading w() as getParentFragmentManager(), v0 as setArguments, the static helper as PlaybackUtils.replaceFragment, and D0(false, false) as a plain dismiss(). I still need to confirm that last mapping, because a dismiss that allows state loss or runs from onDismiss would behave differently.

I'm keeping this file in line with the other listeners (NowPlayingClickListener, PlayingListClickListener, MenuClickListener), which move to androidx FragmentManager and PlaybackUtils.replaceFragment in the same way. I'm not adding a separate helper here. I need the imports for androidx.fragment.app.FragmentManager and app.player.util.PlaybackUtils. A test should check three things: an InfoDialog is added under "DialogInfo", its arguments carry what = 0, and the option dialog is dismissed afterward.